The dream's settings readers sit in a class named d_2 under the androidx.savedstate package. Its getters are p, q, r, s, t, u and v, so nobody can tell what they return. Callers and tests are hard to read and easy to misuse. The readers should live in the app's own package and have names that say which setting each one returns.

Right now the d_2 class in androidx.savedstate holds the KEY_ constants, the defaults and the static readers. p returns the first background Uri or null. q says whether the edge flashes are on. r gives the highlight digit as a string. s, t and u give the highlight, text and icon-tint colours. v says whether icons are tinted. Nothing about the package or the letters tells a reader this, and the class does not belong in a library namespace. I'll move it into com.lollipop.ldream and rename each reader for what it returns, for example getBackground and isFlashEnabled. The keys, defaults and bodies stay as they are, so saved values still read back the same way.

This is a pure rename, so every caller has to move with it. That includes NotificationBarReceiver's init block and the tests in ImagesPanelTest, SettingsActivityTest, NumberRowTest and LDreamServiceTest. Each of them drops its androidx.savedstate.d_2 import, and all but SettingsActivityTest, which already sits in com.lollipop.ldream, import the new class. The existing tests already pin the behaviour: the defaults come back until a row saves, the background comes back after a pick, and the highlight number comes back after a drag. They should pass unchanged apart from the names.